In the VIP order list, rows display stale data after the orders change. When a price mark is just ";", the discount price view keeps whatever text a recycled row held before. The privilege row also keeps gathering privilege ids from every order bound since the adapter was created, so a new order list still shows privileges from old orders. Each binding should show only current data.

Two pieces of state outlive the data they belong to. When binding an order row, the discount price text is written only inside the branch where the price mark splits into a non-empty array. A mark of just ";" splits to an empty array, so the view is never written, and a recycled holder keeps the previous row's price. The second case is the privilegeIds list. Each order row adds its ';'-separated privilege ids to it, and nothing ever clears it. setOrders only swaps the reference, so after new orders are set, the privilege row still shows the union with the ids from earlier lists.

For the price, I'll reset the text to empty before the parsing branch. That also covers a null or empty mark, where the later code doesn't write the view either. For privileges, the natural reset point is setOrders, which marks the start of a new order set. I'll clear privilegeIds there and leave the per-bind accumulation as it is. Rows re-bound within the same list can still add ids again, and that needs a separate look. I'll update the comments to match. Tests should check that a ";" mark leaves the price view empty on a reused holder, and that privileges from an earlier list are gone after setOrders and a refresh.